The failure path in ShippingRuleListCallback looks up its error text by the bare integer 2131887692. That number is meaningless to readers and breaks silently whenever resource IDs are renumbered. It should use the named string resource so the message stays correct and the code stays readable.

In onFailure, ShippingRuleListCallback stops the refresh indicator and then shows a dialog whose text comes from getResources().getString(2131887692). An integer resource ID is only valid for the build that generated it. If resources are added or reordered, the number can point to a different string or to nothing, and the compiler won't catch it. Several sibling callbacks use the same literal for their generic error, so it clearly means the general error message. I'll replace it with R.string.error_general_064c and import the app's R class. The name is unclear, but it is the symbol that this ID maps to.

I'm not going to wrap this in a helper or constant. Using R directly is the standard approach, and it matches how the other callbacks are being converted. The refresh-layout reset and the TRUE flag passed to showMessage stay as they are. A check should confirm that the failure path still shows the same general error text.